The key handlers across the game's screens compare against raw key codes: -1, -2, -3 and -4 for the directions, -8 for fire, and 268566528 and 1769472 for the two soft keys. The same numbers are repeated in every state, control and test. Nobody can tell which key a branch handles without already knowing the mapping, and a typo here would slip by unnoticed. The handlers and tests should name each key. Behaviour must not change.

Right now GameMap.processEvent switches on literal codes. 268566528 and -8 both advance or unlock the level. -1 and -2 move focus by cols. -3 and -4 move it by one, wrapping. 1769472 calls Menu.goToMenu((byte) 2). LabyrinthQuiz, SkyMath, Labyrinth, Sequence, GMGState, MenuControl, LinksControl, ParkingControl and ParkingEscapeTest use the same numbers, and each reader has to work out the mapping again. The cause is that there is no shared symbol for a key.

I want to put named constants next to KEY_PRESSED_EVENT on WindowManager, since every handler already references that class. The names are KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. A per-class set of constants would just copy the problem into each class. Translating through game actions would change behaviour. The constants have to be compile-time finals holding exactly the current values, or the switch statements stop compiling. GameMap's soft-right case has no break and falls into default, and I am keeping that as it is.

Every literal in the listed files has to be replaced. That includes the ternaries in ParkingControl and Sequence, and the key(...) calls in ParkingEscapeTest. I still need to search the rest of the project for stray literals. The existing tests should pass unchanged in meaning. A small test could also pin each constant to its numeric value, so a later edit cannot silently remap a key.